The tools tab fragment no longer lines up with the rest of the project. It pulls its audio helper, base fragment, permission helpers and FFmpeg runner from packages that the other screens have moved away from. It also calls login and navigation helpers under names the shared base fragment does not seem to offer. Because of this the tools screen probably fails to build alongside the other screens. It should build against the same shared classes the other fragments use. The login-gated voice-change and talk-dub entries and the permission-gated tools must behave exactly as they do now.

Today this fragment imports AudioUtils from common, BaseFragment from ui, PermissionUtils from util and FFmpegRunner from media. Inside the click handler, the voice-change and talk-dub cases check AudioUtils.isLoginRequired(). When that is true they call isLoggedIn() and goToLogin(), and they open BindPhoneActivity through launchIntent(intent) if the stored phone is empty. Text extraction and triple cover check storage permission through PermissionUtils.hasStoragePermission. The image-extract callback checks camera permission through PermissionUtils.hasCameraPermission.

The cause is drift between this fragment and the shared code it leans on. Neighbouring code now uses base.BaseFragment, audio.AudioUtils and ffmpeg.FFmpegRunner. MineFragment, for example, already extends base.BaseFragment and calls isLogin(). The listener that handles camera extraction calls AppUtils2.hasCameraPermission with the fragment's getContext(). So the names this fragment uses are probably stale, and the fix is to point it at the same homes and method names. For the login step I'll use isLogin() and toLogin() on the base fragment. For the bind-phone intent I'll use the standard startActivity(intent). I still need to confirm that base.BaseFragment actually declares toLogin(), since only isLogin() is confirmed by MineFragment.

I could add aliases, such as a PermissionUtils class or a launchIntent method, so this file keeps compiling untouched. But that would leave two names for the same thing and keep the tools screen out of step with everything else. Moving the call sites is a small edit and keeps one source of truth. AppUtils2 is already the helper for camera permission elsewhere, so I'll route the storage checks there too. I need to check that AppUtils2.hasStoragePermission exists with a Context parameter. SpUtils.getPhone from app.util2 stays as it is.

Behaviour has to stay identical. Each gated branch must still return early after sending the user to login or to bind-phone. The bind-phone intent keeps its pageType 0 and isHideSkip true extras. The storage and camera denial paths still cast getActivity() to MainActivity and show the same dialogs. The FFmpegRunner.logEvent calls keep their event strings; only the class's package moves. One thing worth a look is that startActivity on a fragment routes through the host activity. That should match whatever launchIntent did, but I want to be sure no result code or transition was involved.

The first check is that the module compiles with this and the sibling files together. Beyond that, a test should pin down four things. With login required and no session, tapping change-voice or talk-dub goes to login and nothing else. With a session but no stored phone, it starts BindPhoneActivity with the two extras. When storage is denied, text extraction and triple cover show the storage dialog. When camera is denied, image extraction shows the camera dialog instead of opening CameraActivity.